The subject and course list adapters are not safe to build without child lists: asking one for a group's child count should simply report zero, not fail. Subjects without courses, and courses without videos, should show as empty groups instead of breaking the screen.

In the subject screen test, the groups list loads three subjects, and tapping one then fills in its courses. Before that, the adapter may hold no child data. I expect GroupedExpandableAdapter's getChildrenCount reads straight from its children collection, so an adapter built with null children probably throws rather than returning 0. CwareAdapter most likely has the same shape, so both need the same treatment. I prefer handling null where the count is read over making every caller pass an empty collection, because callers can easily forget.

The test should build the adapter directly from the activity and s.groups, with null children, and assert that getChildrenCount(0) is 0. Group 0 is a real subject here, so this covers an existing group with no children, not a bad index. The matching check belongs in the course video test for CwareAdapter. getChild and the child view code probably need a look too, so they stay consistent with a count of zero.